In DateAxis, the helper that builds the default visible range is called notifyLayoutChanged. The name suggests it fires a layout notification, yet all it does is return a two-day range centred on now. The constructor parameter is also misspelled as modifierSuface. Both should be renamed so the code reads truthfully and consistently.

The context-only DateAxis constructor delegates with the result of a private static method named notifyLayoutChanged. That method takes the current Date and returns a DateRange running from one day before now to one day after it. Its own doc comment already calls it a builder for the default visible range. Anyone reading the constructor would reasonably expect a side effect on layout that never happens. I will give it a name that states what it does and update its single caller in the context constructor. Because the method is private and static, nothing outside the class should depend on the name.

The second constructor's parameter is spelled modifierSuface. The same spelling probably appears in the sibling axis classes and in CategoryAxisBase, so I will fix it in all of them together so they stay uniform. Parameter names do not affect behaviour or callers. A test only needs to confirm that the default range still spans one day on either side of construction time.